The map marker overrides manager that LegacyOperatorActivity relies on is never handed to it by its members injector. The injector supplies the preferences, analytics, event bus, user and agreement managers, config, event stream, contractor manager and the two map factories, but nothing supplies the NoOpMapMarkerRemoteOverridesManager. Any map code that reaches for that manager probably finds it unset. The injector should deliver this manager along with everything else it already injects, so the activity's map markers get a usable overrides manager as soon as injection runs.

Today LegacyOperatorActivity_MembersInjector holds ten providers as final fields. The constructor and the static create method take them in the same order, and the comments insist that this order match the field list. In injectMembers, each provider's get() result goes to a matching static inject helper. The map UI factory and the map presenter factory come last. No provider in this injector produces a NoOpMapMarkerRemoteOverridesManager, so nothing ever assigns one to the activity.

The need is simple. The activity wants this manager injected, and the injector has no way to obtain it or pass it on. Whatever field or setter the activity uses for it probably stays at its default. That would only show up later, when the map code first touches it, and not at injection time.

I keep the shape this class already uses rather than inventing something new. I add an eleventh provider field of type Provider<NoOpMapMarkerRemoteOverridesManager> and append the matching parameter at the end of both the constructor and create. create forwards it in the same position. Appending at the end preserves the documented rule that argument order matches create and the field list. Because the new type differs from every other parameter type, a caller that passes arguments in the wrong order fails to compile instead of quietly wiring the wrong object. That protection is the one the class comment relies on. I could have the activity build the no-op manager itself or look it up from a component. That would split the activity's dependencies across two mechanisms and skip the injector. Keeping it a provider means whichever binding supplies it stays in control.

In injectMembers the new call goes after the map presenter factory, so the two map factories are still injected before it and the new manager now comes last. injectNoOpMapMarkerOverridesManager gets the result of calling get() on the new provider. As the existing comment says, each injectMembers call asks the provider again, and whether that returns the same instance depends on the binding. For a no-op manager that probably does not matter, but I should not assume it is a singleton. The create comment also notes that no argument is checked for null. A null provider for the new manager would therefore only fail inside injectMembers. I keep that behaviour as it is for every other provider and do not add a check for just this one.

Other code has to agree with this. The static helper injectNoOpMapMarkerOverridesManager must exist in this class with a signature that takes the activity and the manager. The activity must expose the target it writes to. Both still need a look. Every caller of the constructor or of create, most likely the component wiring, now has to pass the new provider as the last argument. Otherwise it stops compiling. That is the intended signal, but each call site still needs to be found and updated.

A test should build the injector with stub providers for all eleven arguments. It should run injectMembers on an activity and check that the activity holds exactly the manager the new provider returned. It should also check that this provider's get() is called once per injectMembers call. A second check should confirm that create and the constructor produce injectors that behave identically, so the forwarding order in create cannot drift from the constructor's.